The floating action menu's layout class exposes single-letter members such as `b()`, `d`, `c_4`, `i`, `e`, `g` and `n`, so callers cannot tell what they do. Give them descriptive names across every caller, so detail screens, builders, listeners and tests read clearly without changing behaviour.

In this detail activity, both label-click callbacks, `f` and `l`, call `fabBuilder.layout.b()` twice after `handleAction(label)`. Nothing at the call site says what `b()` does. The tests expect the content view to be GONE after a label click, so `b()` is probably the collapse routine. The other members are just as hard to read. `d` is the content view, `c_4` is the full-size frame view, `i` is the expanded flag, `e` is the frame colour, `g` controls whether the content clears the button, and `n` is the log tag.

Across the callers I'm renaming them to `collapse()`, `content`, `frameView`, `expanded`, `frameColor`, `contentKeepsClear`, `TAG` and `listener`. I'm also renaming the properties' `a(...)` to `getShadowSize`. Keeping the old names with comments would not help callers. Here I only swap the method name and keep the doubled calls as they are, so behaviour does not change. The layout class itself, `RapidFabBuilder`, `ContentAnimationListener`, `ShowStatusDetailActivity` and `DetailScreenTest` all need matching edits. Everything has to compile together, and I still need to check any other references. The existing tests should keep passing with the new names, which shows the menu still opens and closes after an action.